The tool screen in ToolFragment no longer builds. It calls helpers that the project does not provide: an unclear utility class for the banner's corner radius, Lottie methods with unreadable names, a document-tree opener and a dialog-dismiss method on the storage presenter that do not exist, and an ad loader with its result type. The screen should compile and work again. The banner should have 8dp rounded corners. The Lottie button should loop and play. Confirming the storage dialog should open the Android/data folder picker, and cancelling it should close the dialog and continue the pending click. Banner files should download through the project's downloader, with "下载完成" shown when a download finishes.

ToolFragment sets up a banner clipped to a rounded outline, a Lottie button, a storage-permission dialog and a file download. Each of these goes through a name the build cannot resolve. The corner radius comes from a method with an unclear name on a class with an unclear name. The Lottie button is told to loop and play through two unclear method names. FileUtils is asked whether a file exists through another unclear name. The permission dialog's confirm calls DocumentFileHelper.openDocumentTree, and its cancel calls storagePresenter.dismissDialog. The download goes through AdLoader.getFile and expects a DownloadResult with getCompleteState.

I want to point every call at APIs that really exist, not bring back the missing names. For the third-party pieces that means SizeUtils.dp2px, FileUtils.isFileExists, and LottieAnimationView.loop and playAnimation. HomeFragment makes the same corner-radius change, so both banners end up rounded the same way. For the permission flow, DocumentFileHelper now has one entry point, openTree(activity, requestCode). It starts ACTION_OPEN_DOCUMENT_TREE aimed at Android/data, and the result still arrives in onActivityResult under REQUEST_CODE_OPEN_DOCUMENT. HomeFragment, FindFragment and ToolV2Fragment get the same replacement, so I am not keeping a separate helper for each screen. On cancel, the presenter's dismiss method appears to be dismiss2. I still need to check that it really closes the dialog before handleClick replays pendingView.

For the download I could write a small local wrapper. But Downloader gains a static download(url) that returns a Flowable<DownloadTask>, and DownloadTask gains getState and getCompletedState. That fits the existing subscribe call and the RxUtils.rxFlSchedulerHelper compose unchanged. The parameter type of onDownloadComplete becomes DownloadTask, and the check compares getState() with getCompletedState().

The stream emits the task on pending, on each progress step and on completion. So onDownloadComplete runs several times, and only the emission whose state is the completed state should show "下载完成" and trigger installApk. That works because DownloadTask sets its state to completed before it calls onCompleted, and the pending and progress states differ from it. Errors reach onDownloadError through the emitter. Pause and warn emit nothing, so a paused download just stays quiet. One thing needs a look: the fragment deletes the old file at PathConfig.DOWNLOAD_DIR plus AdBanner.getFileName(filePath), while the downloader writes to PathConfig.DOWNLOAD_DIR plus UrlUtil.getFileName(url). If those two names differ for some URLs, the stale file is not removed and installApk gets the wrong name.

A test should pin down the DownloadTask state moves. State starts pending, becomes progress while bytes arrive, becomes completed just before onCompleted and becomes error on an exception. The completion branch should run exactly once per successful download. It also helps to check that hasPermission is true below Android 11. Beyond that, the main check is that the fragment compiles and that confirming the dialog launches the tree picker.